The onboarding carousel no longer compiles against the current design-system and localization APIs. The text-resource helper and the theme wrapper have renamed their parameters. The carousel's accessibility descriptions and its preview need to build again with the page counts they show today.

The carousel calls rememberLocalizedTextRes with an `args = arrayOf(...)` parameter for two accessibility strings. One is the overall carousel description, which gets items.size and currentIndex + 1. The other is the page indicator, which gets currentPageIndex + 1 and totalDots. The preview wraps content in EDSAppTheme with `colorScheme = dravirixEncore`. The shared components now use different names. The text helper takes a vararg called `params`, and the theme takes `forceColorScheme`. That is what the other onboarding screens are switching to, so this file fails to build alongside them.

I'll keep the existing arrayOf calls and spread them into `params` with the star operator, rather than rewriting them as loose arguments. That keeps the argument order and values exactly as they are, so the placeholders resolve as they do today. The preview only needs the new theme parameter name. A screenshot test of the carousel preview and an a11y check on the description strings should show the same counts and ordering as before.